Activities across the app still wrap findViewById results in explicit casts, such as (TextView) or (AppCompatImageView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The goal is to remove them without changing behaviour.

In SettingsActivity, when configHelper.isLoginContainer is false, the code hides the divider, the add-profile icon and the add-profile text. The icon and text lookups are cast to AppCompatImageView and TextView only so that setVisibility can be called on them. setVisibility is defined on View, so the casts do nothing. The TextView and AppCompatImageView imports exist only for those casts. After the casts go, they are unused and can be dropped, as long as nothing else in the file uses those classes. That is worth a quick check before deleting the imports.

I'm applying the same cleanup to the other activities and view holders, such as ResetPasswordActivity, MessageReportActivity and OpinionPollItemActivity. There the generic findViewById infers the type from the field or variable being assigned. I'm not replacing the calls with view binding, because that would be a much larger change. A clean compile and the existing UI behaviour are enough to check: the add-profile views should still be hidden outside the login container.